Listener registration on `smartRefreshLayout` in `DoingActivity`, and in many other activities and fragments, casts `this` to the listener interface first. The casts add noise and can hide a missing interface until runtime. Registration should read plainly, with no change in refresh or load-more behaviour.

In `initData`, `DoingActivity` passes `this` to `setOnRefreshListener` and `setOnRefreshLoadMoreListener`, each cast to `OnRefreshListener` or `OnRefreshLoadMoreListener`. The class probably implements those interfaces already, so the casts do nothing at compile time. They also carry a cost. If a class ever stopped implementing the interface, the cast would still compile and would only fail with a ClassCastException when the screen opens. Passing `this` directly makes the compiler check that the activity is a valid listener. The same pattern appears across many activities and fragments, so I remove it everywhere in one pass.

The casts could matter if a setter were overloaded or if two interfaces shared a simple name. `SendNoticeFragment` and `GroupActivity` spell out `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` in full, which suggests another `OnLoadMoreListener` exists in the project. I need to confirm each setter still resolves to a single method once the cast is gone. The order of the setter calls stays as it is, so runtime behaviour is unchanged. A check should confirm the project compiles and that pull-to-refresh and load-more still fire on these screens.